In the batch room configuration screen, editing an existing batch config does not assign it to newly checked rooms that had no config. Their index stays -1 and only the check is cleared, so those rooms lose the selection. Editing should link such rooms to the edited config, as adding already does.

Right now, when a checked room has selectedConfigIndex of -1, add mode (mIntentBatchConfig is null) gives it the "configSize" intent extra, which is the same id the new BatchConfig gets. Edit mode just writes selectedConfigIndex back to itself, so it stays -1, and then isCheck is cleared. The user's check is dropped without the room being linked to anything. The fix for edit mode is to use mIntentBatchConfig's configId, since that config is what is being saved.

I'm not going to reuse configSize in edit mode. That value describes the next new slot, not the config being edited. If configId is null, I fall back to the current index, so the room behaves as it does today. Rooms that already have a config are left alone. The code comment needs updating to match. A test should check that in edit mode a checked room without a config ends with the edited configId and isCheck false, and that add mode still gets configSize.